On the notifications screen, a toggle tapped before the user's saved settings have come back from the server can save default values over her real ones. A tap made that early should not overwrite her stored preferences. Otherwise a quick tap silently resets choices she made before.

The notifications screen loads the user's settings from the server and writes a change back whenever she taps a control such as the weekly summary button, b_resumen_semanal. If she taps before the load finishes, the screen probably still holds its initial values, so saving then sends those over what is stored. The fix belongs in NotificacionesActivity. It should ignore taps, or not save, until the settings have arrived. Disabling the controls until then is one way, guarding the save call is another. Queuing the tap to apply later risks surprising her, and merging looks like more than this needs.

The existing test already changes two settings and checks that both come back. I'll extend it: build a fresh NotificacionesActivity with only create(), so its load is still pending, click b_resumen_semanal right away, and wait until it has loaded. Then the next screen opened from the menu should still show both earlier changes intact.